The 32-bit integer sequence that wraps a stream no longer builds against the current internal runtime and buffer interfaces. The runtime type-check helper it imports has moved to a differently named class, and the sequence interface it implements now expects a different accessor for the backing array. Several methods are still marked as overrides of interface members that are probably gone. The class should compile against the current interfaces again, with its stream reads and writes still locked the same way.

Int32Sequence still imports TypeUtils from the runtime package and calls TypeUtils.isInstance in both the write path and the read path of its codec. Those calls decide whether a stream exposes SyncRootProvider, so that its sync root is locked together with the scratch byte array. The helper now lives in TypeChecks, with isInstance there too. The fix is to switch the import and both call sites. The check and the nested synchronized blocks keep the same shape, so the locking behaviour does not change.

The class also implements ISequence through the generic getBuffer method, which returns null. ISequence now declares getArray returning Object, so I replace getBuffer with getArray, also returning null, and keep @Override on it so the compiler confirms it matches the interface. isFixedSize, getElementType and both getObject overloads carry @Override, and those members are probably no longer declared on ISequence. I drop the annotation but keep the methods, because callers may still use them directly and their bodies are trivial. Deleting them would be riskier than keeping them as plain public methods. Int16Sequence gets the same treatment, but it implements IShortSequence and keeps its getBuffer method, so I leave that signature alone here and do not copy it.

Other users of TypeUtils and of the old getBuffer on ISequence implementations probably need the same updates, and I still need to check for them. A test should show that the class compiles against ISequence, that getArray returns null, and that reads and writes through a stream with a sync root still round-trip int values at the right index.